The alarm list for a single device and the account-wide alarm list read a page of exception messages from the server in two separate, nearly identical blocks. Each one checks the reply's state, adds the rows, updates the page count and shows the "no result" or "data error" toast. Only the per-row conversion is shared. Any fix to how a page is read therefore has to be made twice, and the two screens can drift apart. I want both screens to read a page through one common path, and each screen should behave as it does today.

Today `DeviceMessage.onResult` and `Message.onResult` each parse the request-0 reply themselves. Each builds a `JSONObject` and reads `state`. On state 0 it sets `pageCount` and then walks `arr`, calling the static `DeviceMessage.toRecord` for every item. State 2002 toasts `R.string.no_result`, any other state toasts `R.string.getdataerror`, and a `JSONException` is only printed. The state handling and the toasts are copied verbatim between the two activities, so the row mapping is really the only shared piece.

I'll move the whole page read into one static method on `DeviceMessage`. It takes a `Context` for the toasts, the raw result, the list to fill and the current page count. It returns the page count to keep, so each activity just assigns it back and calls `notifyDataSetChanged` on its own adapter. This keeps the adapter and loading flags in the activities, which seems better than passing more state in or making a shared base class. With the page logic centralised, `toRecord` no longer needs to exist on its own, so I'll inline it. `Message` then no longer needs its `org.json` imports. I should still check that nothing else calls `toRecord` before dropping it.

One ordering detail changes. The new method reads `pageCount` after adding the rows and returns the caller's value on any failure. If `pageCount` is missing, the rows now get added and the old count is kept. Before, the exception fired first and nothing was added. If `arr` fails partway, the count now stays unchanged, where before it had already been updated. I think this is acceptable, and I'll note it in the method's doc comment.

A test should cover the following. A state-0 reply appends its rows in order and returns the reply's `pageCount`. States 2002 and any other state leave the list untouched and return the passed-in count. Malformed JSON also returns the passed-in count.